The bottom sheet for linking an existing record, or creating a new one, from a linked-record field is out of step with the code it calls. It hands its state to the sheet content under parameter names the content no longer takes, and it spells the sheet's max-height default in a different case from its definition. The row list also relies on a per-row item helper instead of doing the work itself. I want the sheet to build and behave correctly again. Each visible row should report that it has been shown, so paging keeps working. Tapping a row should link it. Each card's state should follow its own row.

Right now LinkNewRecordBottomSheet calls LinkNewRecordBottomSheetContent with arguments named model, linkableRows, isEditable, allowNewRecord, showCreateButton, rowUnit, orderedColumnIds and trimmedSearchText. The content composable actually takes viewModel, foreignRows, canCreateNewRecords, inBase, canLinkMultipleRecords, foreignTableRowUnit, visibleColumnOrder and newRecordTitle. So the call has to be rewritten to use those names. The risk is in the booleans. By meaning, showCreateButton feeds canCreateNewRecords, allowNewRecord feeds inBase, and isEditable feeds canLinkMultipleRecords. Because these are all plain Booleans, a mixed-up pair would still compile and only show up at runtime. I will check each mapping by its meaning rather than by position. The max-height reference becomes AirtableBottomSheetDefaults.PercentageMaxHeight, which matches the constant-style name.

The content side now builds its own states: loading when rows are null, empty results when the list is empty, and otherwise a call to ForeignRows. It also renders the create button, so CreateNewRecordButton has to move from private to internal to be reachable there. The ids it passes are now TableId, ColumnId and RowId, and the view model's linkNewRecord and addNewRecord take typed ids too. The sheet's own tableId, columnId and rowId probably need to be typed values as well; I still need to check that.

Inside ForeignRows I am inlining what ForeignRowItem did instead of keeping a separate helper. Each item runs LaunchedEffect(Unit) to call onIndexShown(index) once per entry into composition; that is what drives pagination in the view model. It then wraps RecordCard in owner.KeyedViewModelScope keyed by rowWithTitle.rowId.stringValue. The items are already keyed by rowId in itemsIndexed, so scoping view models by row id rather than by position keeps a card's state attached to its row when the list reorders or new pages arrive. The card gets the title (or an empty string) as its loading title. It also gets the row, application id, visible column order and foreign table id, plus a clickable modifier that calls onLinkNewRecordClicked with that row.

One edge case: because the effect is keyed on Unit, an item that scrolls out and back in reports its index again. That should be harmless for pagination, but worth keeping in mind. Tests should check three things. onIndexShown receives the item's index when the item composes. Clicking a card passes exactly that row to onLinkNewRecordClicked. And the three boolean flags arrive at the content under the intended names.